Several screens show and hide the full-screen loader by passing it to the shared helpers through an explicit cast to ConstraintLayout, and the ratings-and-reviews screen does this in every request it makes. That ties each call site to whatever root layout the loader happens to use. If the loader's layout or the helpers' parameter type changes, these screens either fail to build or fail at run time. The loader should be handed over exactly as the view binding exposes it, so every screen keeps showing and hiding it as it does today, whatever the loader's layout is.

In this activity each network request brackets itself with the shared loader helpers. The first request method, syncronasation, provider_profile_steps and provider_get_review_list each call show_loader only when TatApplication.loadertype is 0. They call hide_loader at the top of the try in onResponse and again in onFailure. Every one of these calls passes binding.loader cast to ConstraintLayout, and that cast is the only reason this file imports ConstraintLayout.

The cast repeats, at each of those call sites, a claim about what the loader is. The generated binding already knows the type of binding.loader. An explicit cast either adds nothing, or turns a mismatch into a ClassCastException when the call runs instead of an error when the code builds. The same pattern appears in Plan_Actvity, LocationActivity, PrimaryBusinessTypeActivity, OtherSeviceActivity and IdentifyVerificationActivity. So I am treating this as one clean-up across those screens rather than a fix in this file alone.

I could narrow the cast to some other layout class, or add a typed helper overload for each layout. Both keep call sites guessing what the loader is made of. Passing binding.loader directly lets the compiler check it against what show_loader and hide_loader accept, with one source of truth. This only compiles if the helpers' parameter type accepts binding.loader's generated type. I still need to check the Utility signatures and the loader include in each layout before relying on it. Once the casts are gone, the ConstraintLayout import is unused here and in the other activities that only imported it for the cast, so it goes too.

Behaviour must not shift in the process. The loadertype guard around show_loader stays as it is, so a refresh that sets the flag to 1 still skips the full-screen loader. hide_loader stays the first statement inside each try in onResponse. That matters because the comment notes that response.body() is null for HTTP errors, and the NullPointerException that follows is caught after the loader is already hidden. Each onFailure still hides the loader, and the swipe-refresh handling next to hide_loader in onResponse is left alone. Only the argument expression changes; the timing and the conditions around it stay the same.

There are other things to look at. Further activities and fragments probably use the same cast, and a project-wide search for casts on binding.loader should find any left over, so the loader is handled the same way everywhere. If the helpers' parameter type is the thing being broadened, their bodies need a look to confirm they only use behaviour that a general view offers, such as visibility. If they use anything specific to ConstraintLayout, they must not keep it after the change.

For verification, a build is the first check, since a leftover mismatch now fails there instead of on a device. On the screen itself, I want a test to pin down these cases:
- The loader becomes visible when loadertype is 0 and a request starts.
- It stays hidden when loadertype is 1.
- It is hidden after a successful response, after an HTTP error response whose null body throws during parsing, and after onFailure.

The same three outcomes are worth checking on each of the other screens that shared the cast.